The reopen-chat and queue-position chat component settings overwrite each other. Saving one of them changes what is read back for the other, so turning the queue position display on or off also turns reopen chat on or off. Each setting should keep its own stored value, so that an operator's choice for one does not silently change the other.

In the shared-preference key constants of CommonPreferencesLocalDataSource, CHAT_COMPONENT_QUEUE_POSITION holds the string "chat_component_reopen_chat", the same value as CHAT_COMPONENT_REOPEN_CHAT. Both settings therefore read and write one preference entry, and the last write wins. The fix is to give the queue-position constant its own value, "chat_component_queue_position". A migration that splits the old shared value is not possible, because the stored value cannot say which setting wrote it. Any existing users will probably get the default for queue position until it is stored again. I should still check that nothing else reads the literal key string directly.

I'll add a test next to the existing preference tests. It gets the data source through getInstance with the Robolectric application. It writes true to the reopen key and false to the queue-position key, and passes defaults opposite to the stored values when reading them back. With the old collision the second write would overwrite the first, so the reopen read would come back false and the test would fail. That pins down that the two keys are distinct. Reading `.data!!` is fine, since a stored value exists for both keys.